The verify/{peer} and share_target routes, and the safety-number block they draw, have no screens behind them. Opening a contact's safety number or sharing text into the app from another app goes nowhere. Both screens should work: one shows and marks a peer's safety number, the other sends shared text to a chosen contact.

ComposeUtilsKt currently holds only small helpers, such as the one that rounds and repacks two floats into a long. The navigation code and the screens that draw the safety-number block probably already call SafetyNumberScreen, VerifyScreen and SafetyNumberBlock on this class, but nothing answers those calls. I'd rather not rewrite every call site. The plan is to write the real screens in plain Kotlin in app.verify.VerifyScreensKt and leave thin static forwarders here that pass every argument through unchanged, including the composer and the changed bits, so the restart and skip logic stays in the Kotlin side.

The confusing part is that the name callers use for the share_target route is VerifyScreen, while its body is the share-target picker. I'll keep that name and say in its doc what it actually does.

A test should check three things. Opening verify/{peer} shows the digits and the verified state. With no session there is no number. share_target sends the shared ACTION_SEND text to the picked contact.